The map screen's fallback coordinates are raw numbers written inline. The same goes for other magic values in the app, such as the photo request code, the resubmit interval and the image limit. Move these into one shared place so they stay consistent and are easy to change.

In LocationActivity, the intent extras "latitude" and "longitude" are read with inline fallbacks of 39.963175 and 116.400244. Those fallbacks apply whenever the caller omits a coordinate. Elsewhere the photo request code 110 and the 5000 ms submit throttle are repeated across CameraUtils and the two sign-sending activities. That repetition is where drift comes from, because changing one copy silently breaks the match. Since Constant is already being introduced for those values, I'll give the Baidu default latitude and longitude their own entries, BAIDU_LATITUDE_DEFAULT and BAIDU_LONGITUDE_DEFAULT, and import Constant here.

The values themselves must not change. Behaviour should stay identical: each extra falls back independently when missing, so a caller passing only one coordinate still gets the default for the other. A quick check should confirm that launching the activity with no extras still centres the marker on the same point as before. The existing comment about fallbacks stays accurate.